Several methods across the codebase put a result into a local variable only to return it on the next line, and static analysis flags this pattern. Clean up the two sorted runtime-array builders in HealthReport so they return the value directly, with no change in behaviour.

In HealthReport, two methods build a list of HealthReportRuntime objects and sort it with healthReportRuntimeComparator. Each then casts list.toArray(new HealthReportRuntime[list.size()]) into a local named healthRuntimes, leaves a blank line, and returns that local. The variable does nothing for readability. It is the "immediately returned local" pattern that the same cleanup is removing across the project, in AnomalyReport, StatisticsResult, MultiJobBuilder and others, so this file should match.

The fix is to return the cast toArray expression directly and keep the sort ahead of it. The one in-code comment about ordering stays where it is. I'm keeping the explicit cast and the pre-sized array rather than switching to generics, because that would be a wider change than this cleanup asks for. Nothing else in the class depends on the local. Existing tests that check the returned array is sorted by start time and then end time should pass unchanged, and no new test is needed.